Fragments and dialogs look up color resources through the project's separate ColorRes holder rather than the generated R.color class. Colors should come straight from R.color, the standard Android resource class, across all affected files. This keeps lookups consistent and stops depending on a parallel constant holder.

SalaryTypeFragment currently imports app.res.ColorRes and, on API 21 and above, saves the window's status bar color into savedStatusBarColor and then sets it to getResources().getColor(ColorRes.White). The value is only an int resource ID, and the generated app.R class already exposes the same name as R.color.White. Going through ColorRes adds a second place where color IDs have to stay in sync. So I swap the import for app.R and read R.color.White. The Build.VERSION.SDK_INT check and the save-then-set order stay as they are.

The same swap is needed in the sibling fragments and dialogs: WelcomeFragment, SalaryIntroFragment, SalaryPagerFragment, WalkthroughFragment, RemitRowThreeFragment, GroupBuyListingFragment, NetsPayErrorDialog and PayNowQrDialog. Files that already import app.R drop the ColorRes import instead of swapping it. I need to check that every name used, including White and white, which differ only in case, exists in res/values, or the build will fail. A check that the project compiles, and a quick screen check that the status bar turns white on API 21 and above, is enough.